On the patient-selection step of a booking, the screen's data depends on the configs, but only a config reload run from the screen's own start hook reflects that. The no-network and API-error retry buttons are not wired to reload the configs. The cart's items and summary are not followed while the screen is open, so they can fall behind the server's cart. Other booking screens would have to copy all of this by hand. I want a screen whose data depends on the configs to reload them on every start and on every retry, and to keep its cart current. I also want one uniform way to show or hide the blocking progress.

Today SelectPatientActivity calls observeLoading with its progress bar and overrides onStart only to call its own retryGetConfigs. The base class knows nothing about that dependency. Its retry buttons therefore do not rerun the config load. The cart helper's items and summary are mapped LiveData, which computes only while something observes it. Nobody observes them here, so the cart does not track the server while the screen lives. Progress is also handled inconsistently: one path calls showProgress(activity) and another calls dismissProgress.

I'll give BaseActivity an observeDefault for config-dependent screens. It calls observeLoading, attaches a no-op observer to the cart items and summary so they stay live for the activity's lifecycle, and wires btn_network_reload and btn_api_retry to retryGetConfigs. Either button may be missing from a layout, so each needs a null check. It also sets a flag so that BaseActivity's start path calls retryGetConfigs after registering with EventBus. retryGetConfigs becomes an empty protected hook that SelectPatientActivity overrides, and its onStart override stops calling it so the load doesn't run twice. I considered having every subclass keep its own onStart call, but that is the duplication I want to remove. I'm also adding showProgress(boolean), and switching SelectPatientActivity and SelectEhrMemberAction to it. Separately, the identical toggleProgress helpers in LimitedDealProductActivity and StoreLocatorActivity move into BaseViewModelActivity.

A test should check three things. Starting the activity triggers the config reload exactly once. A click on either retry button triggers it again. The cart items and summary have active observers while the screen is started.